The session serializability check breaks when a session attribute is a Map whose keys are not strings, for example Integer keys. When the map fails to serialize, the check should go through its entries and report each one under a path built from the key's text. It should not fail itself on the key type. Sessions holding such maps are ordinary, so the diagnostic has to handle them.

In SessionSerializableCheckListener, chekcObject returns an empty string when the object round-trips. When it fails on a Map, it walks the key set and casts every key to String, then builds a child path like "key,mapkey" and recurses into the value. For a map keyed by Integer that cast throws ClassCastException. The throw probably escapes attributeAdded, so binding the attribute fails because of the checker and not the application. The cast serves no purpose, because the key is only passed to mp.get and appended to a StringBuilder, and append(Object) already uses the key's text. I will hold the key as a plain Object. The same reference is still used for mp.get, so the lookup works for any key type. I will also update the Javadoc, which currently says keys are cast to String. A null key would show as "null" in the path, which is fine. The List branch should get a quick look for similar assumptions.

The test puts an Integer key mapped to a bare Object, which cannot serialize, into a HashMap. It passes that map to attributeAdded through a MockHttpSession and checks that no exception escapes. The listener probably writes a session.serializable.check file in the working directory, so the test deletes it in a finally block.